In UpdateCheckTask, the locals that hold the questionnaire's ID and version are named questionId and questionVersion. They actually hold the identifier and version of the whole questionnaire, not of a single question. That misleads anyone reading the comparison that decides questionnaireChanged. Rename them so the names match what they hold. Behaviour must not change.

The run method seeds two locals from owner.questionnaire.getId() and getVersion(). If the server response has "Q_ID" or "questionnaire_version", it overwrites them from data. Later it sets message.questionnaireChanged by comparing them against the loaded questionnaire again. The values are questionnaire-level throughout: the JSON key is questionnaire_version, and the nearby comment speaks of the questionnaire's ID and version. The names questionId and questionVersion suggest something about an individual question. That is confusing, especially since surveys deal in both questions and questionnaires. The fix is a plain rename to questionnaireId and questionnaireVersion at every use in this method: the declarations, the two assignments from data, and the comparison.

This is a pure rename, so the types, the default-to-local fallback when a key is absent, and the comparison logic all stay exactly the same. The comparison still unboxes getVersion() with intValue() on one side only. I'm not changing that here, because touching it would go beyond a rename. I should check that no other variable in the method already uses either new name, to avoid shadowing or a compile clash. The locals aren't visible outside the method, so no other file needs updating. There is no new behaviour to test. Existing tests of questionnaireChanged, for matching IDs and versions, a differing ID, a differing version, and absent keys, should pass unchanged.